When an app inside a desktop folder is uninstalled, its database row goes away, but a folder that was already opened still shows the app on its page and in the folder icon's preview. The folder's views should drop the removed app at once, and a folder emptied this way should go away.

Right now removeFolderItemByPackageName collects the matching ShortcutItemInfo entries into folderRemoves. It then deletes them from the database and from the FolderInfo2 contents. If contents remain, it calls refreshTitle(false). Nothing tells the views built from the folder that anything changed. A folder that has been opened once keeps its page, and the icon keeps its preview tiles, so Clock stays visible after its package is gone. I'll call folderInfo.itemsChanged(false) after the removals, inside the same block as the title refresh. I won't place it under the size check, because an emptied folder needs the notification most. The doc comment I'm updating says nothing yet about how an emptied folder removes itself. That part of FolderInfo2 and its listeners still needs a look. I'll update the method's doc comment too.

The test should start the desktop with a Tools folder holding Calculator and Clock, open it once and close it. Then it removes the Clock package and broadcasts ACTION_PACKAGE_REMOVED. It should confirm Clock's row is gone, that no preview in the folder icon shows Clock, and that reopening the folder shows Calculator but no non-recommendation Clock icon. Recommendation icons are excluded because the strip below may still suggest Clock from the store.